The code carries casts that the compiler already knows are unnecessary. One example is casting each entry of the calendar share list to CalenderShare when reading its user ID. This leaves lint warnings and dead imports. The redundant casts should go without changing behaviour, so the code is easier to read and warnings stay meaningful.

In NewScheduleActivity, the loop that builds inviteList walks share.getCals() and casts each element to CalenderShare before calling getUserID(). That cast is the only use of the CalenderShare import. getCals() is probably already declared to return a typed list of CalenderShare, which would make the cast redundant rather than a narrowing conversion. I still need to check that declaration, because if it returned a raw list, dropping the cast would not compile. Once the cast goes, the import is unused and should go too.

The loop keeps producing the same semicolon-joined string, and substring(1) still strips the leading separator. The same cleanup applies in other activities, such as String casts on Map<String, String> lookups and a ListView cast on getRefreshableView(). Since behaviour should not change, a compile plus a check that inviteList matches the share user IDs is enough.